When a country is chosen in the rename dialog, the deferred scroll to that country reads `recyclerView` from the dialog binding. The binding has no field by that name, so the scroll cannot be compiled. The country list should scroll to the chosen entry as intended.

The rename dialog binding today exposes the country list only as the constructor's `teamRecyclerView` argument. Several of its fields are aliases that reuse the same views, for example `warningText` and `tvError` both point at `descriptionText`. The scroll case in DeferredAction casts `renameDialogBinding.recyclerView` to RecyclerView and calls `scrollToPosition(this.position)`. Because the binding has no `recyclerView` member, that reference fails.

The smallest fix matches the binding's existing style: add a public final `recyclerView` field and assign it from `teamRecyclerView` in the constructor. Renaming the call site is another option, but the alias approach keeps the binding consistent and leaves the caller as it is. I'll add a short doc comment saying which list the field refers to. DeferredAction also needs to import the binding from the package it actually lives in. A test should confirm that `binding.recyclerView` is the same instance as the team list passed to the constructor, and that a scroll posted with a position reaches that list.